Every screen that handles a failed request compares the failure type against the bare numbers 101 and 102. Nothing says what those numbers mean or where they come from. A changed code or a typo would silently stop the right toast from showing. The screens should refer to the failure types by name.

In ChangePoneNumberActivity, each of the two preProccessFailed callbacks switches on failType. Case 101 shows the network_conn_failed toast and case 102 shows the xmpp_login_failed toast. The same pair of literals is copied across many activities and fragments, and sometimes only a trailing comment explains them. The codes probably originate from NotificationService, which runs the pre-processing. So the names belong there as constants (FAIL_NO_NETWORK and FAIL_XMPP_LOGIN), and every switch should refer to them.

Java switch cases need compile-time constants, so these must be static final ints. Their values must stay 101 and 102, or the mapping to toasts changes. I could introduce a new shared constants class instead, but keeping them on NotificationService ties each code to its producer. Wherever NotificationService itself reports these failures, it should probably use the constants too; that still needs a look. Each call site also needs an import if it is in another package. Nothing about behaviour should change. A test should confirm that both codes still produce their respective toasts.